Every home-screen widget provider in the widget package (lyric, player, EQ, effect switch and others) carries its own copy of the same plumbing. Each one broadcasts an update request to EQService from onUpdate, checks whether any instances are placed before refreshing, and pushes RemoteViews to the given ids or to all placed ids. Fixing or changing that behaviour now means editing several files identically and hoping none drift. I want that shared behaviour defined once and used by all the widget providers. What each widget shows and when it refreshes must stay exactly as it is today.

Right now LyricWidgetProvider extends AppWidgetProvider directly. In onUpdate it draws placeholder views and then builds an Intent for SystemUtil.SERVICE_ACTION, scoped to the app's package, carrying CMDAPPWIDGETUPDATE under SystemUtil.CMDNAME and the ids under EXTRA_APPWIDGET_IDS, and broadcasts it. Its notifyChange calls performUpdate(service, null) only when hasInstances finds placed widgets for getClass(). pushUpdate fills in every placed id when given null and skips the update when the list is empty. PlayAppWidgetProvider, EQAppWidgetProvider and EqSwitchAppWidgetProvider2 contain the same three pieces verbatim. Only the command string and the performUpdate body differ.

I'll move the common parts into an abstract ServiceAppWidgetProvider in the same package. It extends AppWidgetProvider and offers three things: a requestUpdate(context, command, ids) that sends the broadcast, a notifyChange that keeps the hasInstances guard, and a pushUpdate that keeps the null-means-all logic. performUpdate(EQService, int[]) becomes abstract so each provider overrides it. Because the helpers use getClass() for the ComponentName, they still resolve to the concrete subclass's widgets, so behaviour is unchanged.

I considered a static utility class instead, but a base class fits better. EQService probably calls notifyChange and performUpdate on each provider, and a shared supertype lets those call sites treat the providers uniformly later. pushUpdate has to be at least protected, since LyricWidgetProvider's performUpdate still calls it after removing its refresh callbacks. With the broadcast gone from this file, the ComponentName, Intent and AppWidgetProvider imports become unused. The lyric provider's Handler-driven refresh stays in this class, because only the lyric widget has it. The other providers get the same treatment, and any further widget classes need checking for the same duplication.

For tests, I'd pin down three things for a subclass. First, onUpdate sends exactly one package-scoped broadcast with the right command string and ids. Second, notifyChange does nothing when no instances are placed. Third, pushUpdate with null ids targets exactly the ids placed for that concrete class and not a sibling provider's.